On a phone, when I split a table cell in the Word editor from the cell's inline menu (More, then Split), the split screen opens as its own screen. If I type a number of columns and then leave for another app and come back, what I typed is lost. The screen is rebuilt as if new, and Done no longer splits into the columns I entered. Coming back to the split screen should keep the typed values so that Done still splits the cell as asked. There should be a test that covers this on a phone, next to the existing tablet test.

The split screen on phones is hosted by SplitCellActivity and uses SplitCellFragment. In its onStart, the fragment calls initView whenever Utils.isPhone is true, and the comment there notes that tablets skip this call. onStart runs again each time the activity comes back from being stopped. So on a phone, returning from another app rebuilds the view, and whatever was typed into the columns field is probably reset. The actionBar field gets set by initView, so it can tell me whether the view has been built. I plan to guard the call with actionBar == null. The view is then built once, on the first start, and later starts leave it alone. I could move the initView call into onCreateView instead, but that would change the lifecycle more broadly. The guard keeps the existing phone/tablet split intact and is the smallest fix. Tablets are unaffected because they never enter that branch.

On the test side, WordJobsTest already has tableCellSplitFieldsTakeOnlyDigits, which runs under the w720dp-h1280dp qualifier. It inserts a table through menu 281, opens the cell's inline menu, clicks More and then item 41, and gets an AlertDialog. I will pull that setup into a private helper, splitFromTheCellsInlineMenu, that returns the WordActivity, so that a phone test can reuse it. The tablet test keeps its own assertions. It already checks that ICellMergeSeparate(1, 1, 3) reaches the engine after the positive button is pressed.

The new test has no qualifier, so it runs as a phone. After the helper runs, the activity should have started a screen for result. I will assert request code 25 and build SplitCellActivity from that intent with Robolectric.buildActivity and setup. The test types "3" into split_cell_columns_edittext and then drives pause, stop, restart, start and resume to stand in for another app taking over. It then clicks common_actionbar_image_button (Done) and passes the result back with returnResult. The final check is that the last ICellMergeSeparate call is (1, 1, 3). That pins down both halves of the fix: the typed value survives the restart, and Done turns it into the split. If onStart rebuilt the view, the field would probably revert and the engine call would differ.

One edge case still needs a look. If the activity is destroyed and recreated, a fresh fragment starts with actionBar null and goes through initView again. Any restoring in that case depends on saved state elsewhere, and this test does not cover it. I also need to check that no other code in the fragment clears actionBar, because that would make the guard rebuild the view again.